Every network call in the app spells out its endpoint URL as a literal, and the same endpoint is written with different hosts in different places. The check_num endpoint alone appears under several hosts. The ad reporting calls are part of this. I want each endpoint defined once, so every caller and every URL comparison use the same address and a host change needs only one edit.

Right now `AdReporter` builds its five POST requests from inline URL strings: check/index, collect_login/check_num, ad_data/add, check/fail_count and ad_data/is_click. The other callers do the same, and the hosts drift. `InvitationApi` and `InvitationCommission` request check_num on one host, `AdReporter` uses another, and `InvitationCachePolicy` checks against yet another. That matters because `InvitationCachePolicy` and `InvitationApi.isDaily` both pick their behaviour with `equals` on the URL string. When the policy's literal differs from the string a request was made with, that branch probably never matches, so cached invitation data is not validated the way the code intends.

I'm moving every endpoint into one shared constants holder in the net package, next to `SecureOkHttpClient`, and pointing each request builder and each comparison at it. I could patch the mismatched literals in place, but they would drift again. A single definition keeps the request URL and the cache-key comparison identical by construction. In `AdReporter` only the URLs change; the form bodies and the client stay the same. The remaining callers in the profile, wallet and Alipay migration code need the same edit, and I still need to check the files I haven't touched for leftover literals. A test should confirm that `InvitationCachePolicy` and `isDaily` recognise the exact URLs the request paths send, and that each `AdReporter` call targets its named endpoint.